The list fragments, RecommendListFragment among them, tie their refresh and load-more hooks straight to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Because of this, the shared list base is locked to those libraries. We want the hooks to be expressed in our own project terms, so the refresh and paging widgets can change without touching every list screen.

RecommendListFragment overrides onRefresh and onLoadMore from BaseRecyclerListFragment. Both return null, so the screen neither refreshes nor pages. Their return types are still the third-party SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. The base class is moving to project-owned listener interfaces in core.base.interfaces. Once it does, these overrides no longer match and the file stops compiling. The fix here is mechanical. I change the two return types and swap the imports. SwipeRefreshLayout and BaseQuickAdapter are no longer used in this file, so those imports go. Behaviour stays the same because both methods still return null.

I could keep the old types and adapt them inside the base class. That would leave every subclass coupled to the libraries, which defeats the purpose. So each subclass changes in the same way, including RewardListActivity, ChangeProjectListFragment, and the comment and order fragments. Where a subclass builds an anonymous load-more listener, the callback is renamed from onLoadMoreRequested to onLoadMore. Nothing behavioural needs pinning here beyond a clean compile. The base class should probably keep tolerating null listeners, which means no refresh and no paging; that still needs a look.